The hair-change fragment types its hair filter through a project-local holder class, `DivKitHolder`, instead of the GPUImage library's two-input filter type. The sketch dialog's blend filters are moving to GPUImage too. The fragment should refer to the library type directly, so hair filtering keeps compiling and behaving as before under one consistent filter hierarchy.

Right now `FragmentChangeHairAi` declares its `filter` field and the return type of `createFilter()` as `imagefilter.DivKitHolder`. `createFilter()` builds a `HairMaskFilter`, assigns it to a `HairFilter`, sets `originalBitmap` as the source bitmap, and returns it. Related code such as `SketchDialog` is switching from project blend filter classes to the GPUImage `GPUImageTwoInputFilter` family. That makes the unclearly named local holder type an odd one out. I'll change the field and the method's return type to `GPUImageTwoInputFilter` and drop the `DivKitHolder` import.

For the return statement to still compile, `HairFilter` probably has to extend `GPUImageTwoInputFilter`. I need to check that, along with any place that assigns `filter` or calls methods that exist only on `DivKitHolder`. Those calls would have to move to the library API or be cast. A test should confirm that `createFilter()` still returns a two-input filter with the source bitmap set, and that hair rendering through `gpuImage` gives the same output as before.